The program-fetch action names its error flag `successState`, but the flag is set to true only when loading the PDF program fails. Anyone wiring up the UI reads that name the wrong way round, which makes it easy to show an error on success or miss a real failure. The parameter and the matching constructor property should be named for what they signal, with behavior unchanged.

Right now `fetchProgramAction` runs the load inside `runCatching`. On success it stores the result in `programState`. Otherwise it sets `successState.value = true`. So a true value on that state means the fetch failed, which is the opposite of its name. `FetchProgramAction`, the class that implements `b2.e_2` and starts the suspend call from `h`, passes that same state along under the same misleading name. I'm choosing a pure rename to `failedState` over flipping the logic to set false on failure. Flipping would change what every caller observes. Callers probably start the state as null and check for true before showing an error. An inverted value would break that quietly, while a rename keeps the runtime behavior exactly as it is.

The rename has to reach both the top-level function parameter and the class's private constructor property, including the unchecked cast in `h`. Otherwise the file won't compile. The file is the only one changing. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `successState` would break, so I still need to search for those. A test should confirm that a failing load sets `failedState` to true and leaves `programState` untouched. It should also confirm that a successful load fills `programState` and leaves `failedState` unchanged.